The private helper that turns a packed TextUnit (type in bits 32-39, float value in the low bits) back into a TextUnit has a generic name. It says nothing about being the span-style decoding, and it could easily be confused with, or clash with, a similarly named helper elsewhere. It should get a name tied to its span-style role, and decoding must stay exactly as it is.

Right now a private function, textUnitOf, reads a packed Long. It takes the float from the low 32 bits and uses `packed and 0xFF00000000L` to choose the unit, with 0x100000000L meaning sp. Its only callers that I know of are in spanStyle. There it decodes fontSize when mask bit 1 is clear and letterSpacing when bit 7 is clear. When those bits are set, TextUnit.Unspecified is used instead. The name textUnitOf reads like a general converter, and other code probably has, or will get, something with that name. I want the name to say that this is the span-style unpacking. So I am renaming it to spanTextUnit and updating both call sites.

I considered turning it into a shared public utility, but that would widen its visibility for no gain. Because it stays private, no other file should need changes, though I will search the project for other references to be sure. This is purely a rename, so the body, the mask test and the Unspecified fallbacks all stay the same. A test should check that spanStyle still gives the same sp (and em) values for fontSize and letterSpacing. It should also check that Unspecified still comes back when the matching mask bit is set.